The top-up amount field is fragile. Typing before the coupon list has loaded can crash the screen, and so can typing text that is not a valid number, such as a lone decimal point. When the server returns no coupon list, the fixed-amount buttons are never set up, even though they have nothing to do with coupons. The field also rewrites its own text after every keystroke, even when nothing changed. The screen should accept any typing at any time without crashing. The amount buttons should always appear, and the text should only be rewritten when it actually needs correcting.

Right now `fixedAmountMap` and `couponsList` are only created inside the coupon setup path. The amount text watcher reads both without a null check, so an edit that arrives before `initCoupons` has run hits a null. The simplest fix is to initialise both fields to empty collections at declaration. The watcher then runs against empty data and just finds no match. I'll adjust the `initData` comment to say they stay empty rather than don't exist. The existing null check in `initCoupons` no longer recreates the list and does no harm.

The watcher also calls `Double.valueOf` on whatever text is present. Input such as "." probably passes the field's input filter but does not parse, so the call throws. I'll catch `NumberFormatException` and treat the value as 0, then let the normal matching continue. I prefer this to pre-validating the string with a pattern, because partial input is a legitimate mid-typing state and shouldn't be rejected.

The write-back at the end of normalisation sets `notWatch` and calls `setText` unconditionally. That resets the text, and probably the cursor, on every keystroke even when normalising stripped nothing. I'll compare the normalised `amount` with `s.toString()` and only set the flag and write when they differ. The flag has to move inside that branch together with the write. If it were set without a matching `setText`, the user's next real edit would be swallowed.

In `initCoupons`, the fixed-amount parsing and the `initAmountButtons` call sit inside the `else` of the `dataList == null` check. A null coupon list therefore hides the coupon title and also leaves the buttons unset. I'll close the `else` right after sorting, so parsing always runs and the null branch only hides `couponsText`. The comment describing the null case needs updating too. The empty error handler still ends the stream early on an unparsable fixed amount; that is a separate problem and I'm leaving it as is.

Tests should cover:
- typing into the field before coupons load does not crash;
- entering "." does not crash;
- a null coupon list still produces the amount buttons;
- typing "100.00" still highlights the 100 button;
- a value that needs no normalisation does not trigger a second text write.